The members injector for MineStorageTotalIncomeActivity refers to the dagger-android fragment injector type and the activity's fragment-injection helpers by the unclear names `dagger.android.o`, `c_2.a` and `c_2.b`. These names do not say what they are, and they probably do not match the API the project builds against. The injector should use the library's real names: `DispatchingAndroidInjector` for the two fragment-injector providers, and `DaggerAppCompatActivity_MembersInjector`'s support and framework fragment-injection methods. Behaviour must stay the same. This matters so the class compiles, reads clearly, and matches the sibling activity injectors.

Right now the class holds two providers typed as `Provider<dagger.android.o<Fragment>>` and `Provider<dagger.android.o<android.app.Fragment>>`, plus a `Provider<TotalIncomePresenter2>`. In `injectMembers` it throws a NullPointerException ("Cannot inject members into a null reference") on a null instance. It then calls `dagger.android.support.c_2.a` and `c_2.b` with the two fragment-injector providers, and last assigns `instance.presenter = presenter.get()`. The meaning of `o` and `c_2` is unclear. Reading them against the surrounding code, they are probably the dispatching injector type and the support-activity member injector's two static methods. As written they likely do not resolve against the real dagger-android artifacts.

My fix is to swap in the real names and change nothing else: `DispatchingAndroidInjector` in the field, constructor and `create` signatures, and `DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector` / `injectFrameworkFragmentInjector` in `injectMembers`. This file already writes these types fully qualified rather than importing them, so I keep that style. Adding imports would widen the edit for no gain. Some of the other activity injectors use imports instead, and I follow whichever style each file already uses.

The call order has to stay the same: support fragment injector first, framework second, presenter last. The existing comment depends on that order, since a throw from either helper leaves `presenter` unset. I only reword the comment so it names the real class. The constructor's asserts still run only when assertions are enabled, and I leave them alone. The same rename goes into the sibling injectors for NewLnvoiceDetailActivity, JsBridgeRecomActivity and NewMainActivity. Whatever component or factory builds these injectors still needs a look, to confirm it passes providers of the renamed type.

A test should build the injector through `create` with stub providers. It should check that the activity gets the support fragment injector, the framework fragment injector and the presenter from the matching providers. It should also check that a null instance throws a NullPointerException with the message shown.